Font styles across the Swing panels are written as bare integers, for example a style argument of 1 in new Font("Dialog", 1, 14). A reader has to recall that 1 means bold and 0 means plain, and some files carry comments just to explain this. The style arguments should read as their named constants so each call explains itself, with no change to how anything looks.

In this panel, butExplainGameType and butContinue get a 14-point Dialog font and labSelectWhoGoesNext gets a 12-point one, all with style 1. That value is Font.BOLD, so the text renders bold, but nothing in the call says so. Elsewhere in the project the same habit led to comments such as "Font style 1 is Font.BOLD". I want the constant in the argument itself, not a comment beside it.

The replacement is purely textual. Font.BOLD is 1 and Font.PLAIN is 0, so the rendered fonts stay identical. I am not adding a shared font helper or a constants class, since that would reach well past a readability fix. The same pattern appears in many other panels and tools, including one plain-style call that should become Font.PLAIN, so I apply the same rewrite there. The comments that spell out style numbers now restate the code; they still need a look. There is no behaviour to test. Compiling cleanly and a quick visual check that the buttons and labels stay bold is enough.